In the exchanger dialog, switching between direct and inverse calculation leaves the outlet stream linked to the process the old way. The isobaric checkbox also copies the inlet's specific volume to the outlet, not its pressure. Mode changes should rewire the outlet to match the chosen mode, and "isobaric" should mean equal pressure, so that results are correct.

Today, when the direct button is selected, the listener clears the inverse button, sets `processMode` to false and calls `applyCalculationMode(outletStream, processMode)`. The inverse button does the same with true. The mode flag changes, but the call probably doesn't redo the observer/dependent links between the process and the outlet stream. The dialog already has `attachStream(Stream, boolean)`, which is the hook for that wiring. In the throttle window, `attachStream` is being made to branch on its flag: in process mode the process observes the pipe and links it as "process". Otherwise the pipe registers the process, and the process depends on it under "outlet point". So I route both buttons through `attachStream` with the new mode, rather than patching the other method. I still need to check how the exchanger overrides it.

The isobaric branch is simply wrong. Isobaric means equal pressure, so it should call `setPressure(inletStream.pressure)` and then `Calculate()`. It still acts only on checking the box and only when `NumberUtil.isobaricEnabled`. Unchecking leaves the outlet alone, and I fix the comment to say pressure. Tests should pin down three things. Toggling each button sets `processMode` and leaves the outlet wired for that mode. Toggling back and forth restores the links. Checking isobaric gives the outlet the inlet's pressure, while its specific volume comes only from the recalculation.